Several XRecyclerView lists set their pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation these mean. They should name the library's progress styles directly so the intent is readable, while every screen keeps looking exactly as it does now.

In DoctorDetailActivity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in the home, resource, search, patient and doctor list screens. MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh, so 22 corresponds to that constant. I'm treating 7 as BallRotate, but I should confirm the value against the ProgressStyle class of the XRecyclerView version in use. If the number and the name disagreed, the loading-more spinner would quietly change.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate in place of the literals. I prefer that over local constants because MyDoctorFragment already does it. The same swap goes into every other file that uses the literals. AllDoctorFragment and MyDoctorFragment each set styles a second time, overriding the first, and those later calls also take named constants. There is no logic to test. A compile plus a visual check that both spinners look unchanged is enough.